Several Robolectric tests each open a deep link by hand the same way. They launch DeepLinkActivity with a VIEW intent, expect it to start SplashActivity, set that activity up, idle the main looper, and take the next started activity. These are the help-centre "contactus" test, the campaign-code test and the hidden-store unlock test. The copies have already drifted apart: one skips the check that the splash screen was started. I want a single shared way for tests to follow a link and get the screen it leads to.

Right now HelpCentreTest builds DeepLinkActivity with an ACTION_VIEW intent for "app://contactus". It takes the next started activity from the application shadow and asserts that it is SplashActivity. It then builds SplashActivity from that intent, calls ShadowLooper.idleMainLooper(), and reads the next started activity again. StartTest does the same for "app://campaigncode?id=SPRING". HiddenStoresTest does it for "app://unlockhidden?id=WRONG1", but it passes the splash intent straight through without asserting it, and it idles through shadowOf(Looper.getMainLooper()).idle(). That sequence is how Android hands a link to the app, so it belongs in one place.

All three test classes reach StandInTest: directly for HelpCentreTest and StartTest, and through OrdersTest for HiddenStoresTest, probably. StandInTest already holds signUp and the other shared setup, so I'll add a followLink(link) method there. It returns the Intent the splash screen starts next. I'll keep the SplashActivity assertion inside it, so every caller checks that the link really goes through the splash screen, and HiddenStoresTest picks up that check too. Making it a top-level helper would also work, but the base class is where these tests already look for shared steps.

After the move, HelpCentreTest no longer needs the Uri, SplashActivity, DeepLinkActivity, RuntimeEnvironment or ShadowLooper imports. The other two files lose their now-unused imports in the same way. HiddenStoresTest still uses Looper elsewhere, so that import stays. Each caller still asserts the class of the returned intent, and StartTest still checks the "code" extra. That keeps the tests pinning down the destination screen and its data while the helper pins down the route through SplashActivity.